The habitats screen, reached from the side menu, has no test covering it. I want a test showing that a partner offer the server provides appears in the habitats list and that tapping it opens the partner's page outside the app. This matters because a regression there would silently hide partner offers from riders.

HelpJobsTest already drives drawer items through its home and drawer helpers and checks external launches by reading the "opens outside the app:" lines collected in seen, as the call test does for a tel: link. Habitats can follow the same pattern. Each test starts its own fake server, so I can seed one offer with server.help.addOffer, giving a partner name, a description and a link. Then I sign in, open layout_menu_habitats, and assert that HabitatActivity is the screen on top.

I tap position 2 of rv_habitats, check that the habitatTitle of that child reads "Visor Works", and check that a VIEW intent for the offer's URL is recorded. Position 2 is an inference. I assume the seeded offer lands there, after header or built-in rows, and that still needs a look at how the adapter orders its rows. The test also needs an import of HabitatActivity. It should fix both the title shown and the exact intent action and URL.